The download-list screen passes a bare 0 as the duration when it toasts "暂停下载！" and "继续下载！" on pause and resume. The same habit of bare 0 or 1 durations runs through the app's other screens. These toasts should use Android's named duration constants, so the intent is readable and lint stops flagging them, with no change in behaviour.

In TrackDownListActivity there are two places that toggle a download task: the main click handler and a nested handler further down. Each one checks task.isPaused(), then calls pause() or continued(), and shows a toast with the literal 0 as its duration. Toast.LENGTH_SHORT equals 0, so swapping the literal for the constant leaves the displayed length unchanged. It only makes the call readable and satisfies the lint check that expects a named duration. I keep both message strings and the surrounding control flow exactly as they are.

The task != null guard sits inside a branch that already dereferenced task through isPaused(). I leave that alone because this change is only about durations. The same cleanup belongs in the other activities: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and a getSharedPreferences mode of 0 becomes MODE_PRIVATE. There is no new behaviour to test. A build with lint enabled should simply stop warning about these calls.